Our dialog code is full of bare numbers where named constants belong. guiDialog is built with a button mask of 9, and doModal's result is compared against 1. Elsewhere, item-state checks compare against 1 and GridBag fill arguments are raw 0 and 2. A reader has to know guiDialog's internals to tell that 9 means OK plus Cancel and that 1 means OK. Replace these magic numbers with the existing named constants so the intent can be read directly. No dialog behavior should change.

In this panel, editAdvanced builds an AdvancedDlg and runs the save through SelectionEditorPanel.runCommitOp only when doModal returns 1. The Trigger Restrictions editor does the same with AttrRestrDlg. Both dialog constructors pass 9 as the button argument to the guiDialog super constructor. Going by the comments and the double-click handler in the snapshot dialog, 1 is the OK result, and 9 is probably OK combined with CANCEL. None of that is visible at the call sites. The code runs correctly today; the problem is only that it is hard to read.

I plan to use guiDialog's own OK and CANCEL constants. Inside subclasses I can write them unqualified, so the super call becomes OK | CANCEL. In outer or anonymous classes I qualify them as guiDialog.OK. Before relying on the mask, I need to confirm that OK | CANCEL really evaluates to 9 and that OK equals 1. If either value differs, the swap would quietly change which buttons appear or which result counts as acceptance. I'll also update the comments that mention "returns 1" so they describe OK instead.

The same cleanup belongs in the other files that use this pattern. That covers the group-creation, shape, simulation-parameter, snapshot and scenario-chooser dialogs. In the snapshot dialog, getButton(1) becomes getButton(OK). Item listeners that compare against 1 become ItemEvent.SELECTED. The GridBagUtil fill arguments 0 and 2 become GridBagConstraints.NONE and HORIZONTAL. The hard-coded OPTS indices switch to the named option indices. An unused ITest import can be dropped. A useful test would be a small check that OK | CANCEL equals 9 and OK equals 1, together with opening each dialog to confirm that OK still commits and Cancel still discards.